The engine method that every menu screen calls to move to another screen is named applyConfig, which hides what it does: it swaps the active screen. Callers such as TournamentScreen read as if they are applying settings. The method should carry a name that says it switches screens, so navigation code reads plainly.

TournamentScreen moves between screens by calling gameEngine.applyConfig with a new screen object and false. It does this once after setting raceSetup and the track tier, and again in its back handler, which returns to a new ProLeagueScreen after it unregisters the tourney and sets finished. The same call is used as plain navigation across the codebase, for example in TournamentLoader's error exits, TournamentResultsScreen, LegendsScreen, RaceResultsMenu and RaceSession's exit branches. Each of these passes a MenuScreen, so the name applyConfig misleads the reader. I am renaming it to switchScreen and keeping the signature and the boolean argument unchanged.

A pure rename is simpler than adding an alias, which would leave two names for one operation. The rename has to reach every call site together, including the ones in files not listed here, so I still need a project-wide search for applyConfig before I finish. Behaviour should not change. That includes the ordering in the back handler, where finished is set before the switch. A compile of the whole project is the real check. Beyond that, a navigation test should confirm that back from TournamentScreen still lands on ProLeagueScreen.